If a search gets a successful HTTP response whose body is not the expected artist list (not JSON, or an element missing a required key), the search result screen shows a stale or empty list instead of reporting failure. It should show the usual connection error dialog, so users aren't misled by results from an earlier search.

Today the background task sets isError only when the response is null or unsuccessful. When the body fails to parse, either because it isn't JSON or because an element of "list" lacks "name", "artist_no" or "isFav", the catch block just prints the stack trace. isError stays false, so onPostExecute takes the list path with whatever mListSearchResultAdapter was assigned last, which may be the adapter from a previous search. The fix I want is to set isError in that catch as well, so a bad body shares the existing error-dialog path. An empty array still parses and gives a zero-row adapter, which is a real "no results", not an error. I'll also update the comments so they describe the new behaviour.

A test should point the API base at a URL that returns a successful non-JSON page. It should then check that, once the progress dialog closes, the latest dialog is showing with the connection_error_massage text.